The permission-result handler in MainActivity compares against a hard-coded request code and force-casts the parked request's arguments and result. If the plugin's request code changes, or the stored types drift, replies silently stop or crash. The handler should follow the plugin's own definitions.

Right now onRequestPermissionsResult returns early unless requestCode equals the literal 55021, then casts pending.first to Map<*, *> and pending.second to MethodChannel.Result. That literal has to match whatever code MediaPlugin passes when it asks for storage permission. Nothing ties the two together, so a change on one side leaves the parked MethodChannel.Result never answered. The casts are unchecked, so a mismatch would only show up as a ClassCastException at runtime. I plan to compare against MediaPlugin.STORAGE_REQUEST_CODE. I still need to confirm that this constant is the value the plugin actually requests with. I also need to check that pendingRequest is declared with the concrete pair types, which is probably already the case, so the casts can simply go.

Behaviour otherwise stays the same. Unrelated codes still reach only the base class. pendingRequest is still cleared before answering. An empty grantResults still counts as denial. On grant the args and result still go to processMediaListOnIo on ioExecutor. A test should check three things: a result with the plugin's request code and a granted permission dispatches exactly once, a different code leaves pendingRequest untouched, and a denial with an empty array does not dispatch.